The test game's player now starts as a proper dragon of the species, so its passive effects (ore fortune, no fall damage, parameter overload, random fault, night vision) are always active. That throws off the expected damage in the lightning resonance override test. That test should check only the effects it grants itself.

In OverrideEffectsTest, lightningResonanceHitsAgainWithItsOverrideBonus takes game.player as-is. It overrides lightning_storm, then adds LIGHTNING_RESONANCE and measures the follow-up hit on a target. Now that the player carries the species' passives, parameter overload scales attack by the number of active effects. It also probably gets re-applied every tick while the passive ability stays in MagicData. So the numbers the test asserts would include bonuses it never asked for. Removing the effects once would not be enough, because the passive ability would probably just put them back.

The shared helper in ModFixture handles both parts. It removes the "annihilator_type_a_passive" ability and clears all effects, then returns the player. I'll use it in place of game.player here, the same way the overload, passives and effects tests do, and add the static ModFixture import. It has to run before the override and the added effect, otherwise it would clear LIGHTNING_RESONANCE too. The assertions stay as they are and should again pin the bonus from the override alone.